The voice tests in UiVoiceMainTest share one JVM. A route or start/destination points left behind by an earlier test carry over into later ones, so results depend on test order. Each test should start from a clean program with no route and no targets.

Right now startProgram starts the program with StartApp.startNaviKing, clears pending activities, loads the prefs through SettingEngine.getPrefs, and hands the engine a GPS fix at Taipei 101. It does nothing about route state. NaviEngine probably holds the current route and the start and destination target lists in static state, which survives from one test to the next in the same JVM. A test that plans a route can therefore leak it into a later test, and the voice output the later test checks may then come from that leftover route instead of an idle map screen.

I'll reset that state inside startProgram, before the location fix, by calling NaviEngine.cancelRoute and clearing the points from getStartTargets and getDestTargets. Putting it in the shared setup covers every test without touching each one. I'll also update the Javadoc to say "no route yet". A test should check that the route and targets are empty after startup, whatever earlier tests left behind.